When no stored advert of type 3 exists, the GDT splash screen opened by testGDTSplashAd loads nothing and never closes, so the user is stuck on a blank screen. It should close right away when there is no advert to show, so the app can carry on.

Right now testGDTSplashAd asks AdDbHelper.searchFirstAdvertByType(3) for the first stored type-3 advert and only does work when the result is non-null. The listener callbacks inside that branch are the only places that call finish(). A null result therefore skips everything: nothing is requested, no callback fires, and the activity stays open. The existing comment even says so.

The smallest fix is an else branch that calls finish() when bean is null. I am not adding a placeholder or a retry, because the screen only exists to show this ad. The non-null path keeps its callbacks exactly as they are. I also need to update the comment so it says the screen closes when no advert is stored. Other failures inside the ad SDK are probably already handled by the existing error callback, but that still needs a look. A test should start the activity with an empty advert table and check that it finishes. It should also check that with a stored advert, finish() still happens only through the callbacks.